The analytics API names its reporting methods inconsistently. This author-correlation call reads oddly next to the other click and report methods. It should use the clearer, consistent name that the rest of the app is moving to. Call sites must compile and report exactly the same data as before.

Right now the click handler in this view holder calls reportCorrelationAuthor on the AnalysisAPI proxy. It passes the author uid and type from articleDetails.user_info, the article_id, a null object id, the literal "整屋", and recommendPair.second as the source, then opens the link. The method name puts the noun order backwards compared with how the other report methods on the API are named. The API is being renamed to reportAuthorCorrelation, so every caller has to follow or the build breaks.

I'm only changing the method name. The arguments and their order stay exactly as they are, so the reported payload doesn't change. The same rename is needed in the relative-item holder and in MyAllHouseViewHolder, and probably anywhere else the old name appears, so I'll search the project for it. The existing dependence on articleDetails and user_info being set by an earlier bind is untouched. A test should check that a click still sends the same uid, type, article_id, null, "整屋" and source values as before.